The max-hit calculator, the XP progress bar, the mode buttons, the dropdown list and the input clamping are hard to read because several local names say the wrong thing. The weapon power value is called `damage`, the potion and prayer indexes are called bonuses, the scroll position is `i`, and the first argument of `clampInput` is called `maxValue` although its own comment says it is a mode index, not a limit. The arithmetic is also full of casts that do nothing. Clean this up so the names match what they hold, without changing any result, bound or widget position.

The code already behaves correctly. What is wrong is that its names disagree with its comments. In `calculateResult`, the value read from `weaponPowerField` is stored as `damage`, and it then sits in the max-hit formula next to `strengthAdjusted`, which invites a reader to take it for the output. `potionBonus` and `prayerBonus` are really selection indexes that get mapped to multipliers and additive bonuses, and the comments above them already say "Index follows potionNames". I will rename these to `weaponPower`, `potion` and `prayer`, so that "bonus" and "multiplier" only name the values derived from those indexes.

The other renames follow the same rule. In `clampInput`, the Javadoc says the first argument is the mode index, where 0 means level and 1 means XP, yet it is named `maxValue`, and every comparison against 0 or 1 reads like a bound check. Renaming it to `inputMode` is enough, because a parameter name does not affect callers. In the dropdown drawing, `i` holds `scrollPositions[widgetId]`, and the nearby comment already calls it scrollPos. In the mode button loop, `selectedIndex` is the captured copy of `i` that the anonymous `ClickHandler` assigns to `mode`. It is not a selection, since `selected` is the separate boolean, so `modeIndex` fits better. The captured variable has to stay a separate, effectively final local for the inner class to compile. I only rename it.

Next are the casts. `(double)strengthLevel` and `(double)damage` are redundant, because multiplying an int by a double already promotes it. The same holds for `(double)skillXP * 100.0 / (double)targetXP`: `skillXP * 100.0` is a double before the division, so the division cannot become integer division. Before removing those casts I want to confirm that `skillXP` and `targetXP` really are numeric primitives, which they probably are given the comparisons against 0. The return expression `(double)((int)maxHit)` can become `(int)maxHit` inside the conditional. Since the other branch is a double, the conditional is promoted to double, so the truncation toward zero that the comment describes still happens.

In the constructor, `textFieldX` and `textFieldY` appear only in the `attackField` call. The neighbouring fields spell out `this.originX + 202, this.originY + 106` inline, so I will inline them there too and make all the seeding calls look alike. The capacity comment of 18 is not affected, because no widget is added or removed.

I considered extracting constants for the field seed position or for the potion and prayer tables. I decided against it here. That would add names and structure beyond what the request needs, and this pass should stay behaviour-neutral and easy to review as pure renaming.

Tests should pin down the numbers, not the names. With a given weapon power, strength level, style, potion and prayer index, `calculateResult(false)` has to return the same double as before, and `calculateResult(true)` the same truncated value, for example 19.99 becoming 19. The progress bar case of 500 of 2000 XP should still give 25.00% and 86 px. `clampInput` with mode 0 should still clamp into 1 to 99, mode 1 should still cap at 13034431, and a negative value should become "1" in either mode.